The map screen's node handler no longer lines up with the app's current routing model and map marker API. It still refers to the old navigation node kinds and their old fields, and to an old sheet-closing job and marker flag. The drawer and shell now use the renamed types and hand over callbacks in a different form. Tapping a drawer entry or the map should behave exactly as before: close the sheet, navigate or open links, ignore section headers, and pick the right marker. Nothing should change except that the handler matches the current types.

Right now `MapNodeHandler` case 0 takes a `NavNode` and launches a job on the scope to close the bottom sheet without waiting for it. It then branches on the node kind. A `RouteLink` opens its `destination.route` through `SidebarComponents.openRoute`. An `ExternalLink` either navigates in the app when it carries an in-app route, or passes its `href` through `innerAction` and opens the result, doing nothing if that result is null. An `EmptyNode` is ignored, and any other kind throws `a8.q_2`. The marker branch splits markers on `isSecondary()`, preferring the non-secondary ones and falling back to the secondary ones when nothing is hit.

The problem is that the names it relies on have moved. The drawer content already works with `NavItem` and `Section`, using `label` and `items`, so the routing model now has item, link and section kinds. The shell now provides the asset resolver as an explicit object whose comment names `p7.c_2` and `functions.Action1` as the tree's Function1. It also builds its Function0 callbacks as `p7.a_2` instead of `functions.Action0`. That means `innerAction` should be declared as `functions.Action1` so the handler takes what callers hand it. The sheet-closing coroutine is now `DrawerCoroutine` rather than `LoginCallState`, and the marker flag is `isEventZone()`.

I could add compatibility aliases for the old class names, or keep `innerAction` as a plain `Function1` and rely on the passed object satisfying it. Both would keep two vocabularies alive for the same concepts, and the drawer side has already moved. So I'm renaming in place. `RouteLink` becomes `Item`, reading `entry.route`. `ExternalLink` becomes `Link`, handing `path` to `innerAction`. The ignored kind becomes `Section`. I'm keeping the local variable name `externalLink` because it still describes the role.

Several edge cases must not shift. The sheet close still launches before the branch and is not awaited, so navigation and closing overlap. A `Section` reaching the handler is now the no-op case. That is probably right, since sections are headers whose children are drawn as their own entries, but I want to confirm that nothing else used to map onto `EmptyNode`. A null URL from `innerAction` still opens nothing. Unknown node kinds still throw. For markers, "primary" now means not an event zone, and the fallback searches only event-zone markers. The inline comments still say primary and secondary, which is acceptable, but I should check that `isEventZone()` has the same polarity as the old flag. Otherwise taps would prefer the wrong set.

Other places also need a look. The constructor's callers must pass a `functions.Action1`. Wherever the other `MapNodeHandler` cases are constructed, the shapes should still agree. Any remaining references to the old routing classes elsewhere need the same renames.

Tests should pin down the following for the node branch:
- An `Item` calls `openRoute` with its entry's route.
- A `Link` with an in-app route navigates without calling `innerAction`.
- A `Link` without one passes `path` to `innerAction` and starts a view intent for a non-null result, and does nothing for null.
- A `Section` does nothing beyond closing the sheet.
- Any other `NavNode` throws.

For the map branch, a tap near both kinds of marker should pick the non-event-zone marker. A tap near only an event-zone marker should still find that marker through the fallback.